The profile edit dialog builds its comma-separated category text by casting each element of the doctor's category list back to MainCatDetail. The list is already typed, so the casts are noise and keep an import alive for nothing. I want this code to read cleanly without redundant casts, and the displayed category string must stay exactly as it is now.

The loop in DoctorAccountEditProfile_Dialog walks drAccountdetails.getCatList() up to size minus one and appends each trimmed name with ", ". It then handles the last entry separately and appends it bare. Names equal to "null" in any case are skipped. Every get() result is wrapped in an explicit (MainCatDetail) cast before getCategoryName() is called. That cast is redundant because getCatList() is presumably typed to MainCatDetail. I still need to check the getter's declared return type. If it returns a raw List, dropping the cast won't compile. Once the casts go, the MainCatDetail import has no use in this file, so I remove it too. Related dialogs are getting the same cleanup: the ArrayAdapter and getPosition casts in DoctorJob_Dialog and the Address cast in DoctorAddressEditProfile_Dialog.

I'm deliberately not touching the logic. It reads the last index even when the list is empty, and the null check on a trimmed string can never be false. Both are worth a separate look. For now a test should only confirm the output is unchanged: "A", "null", "B" still gives "A, B", and the edge cases behave the same as before.